On the fan information screen, switching from the second tab back to the first tab can leave stale rows on screen. If the first tab's fans load comes back empty, the shared list still shows the second tab's entries, even though the first tab's empty marker appears over them. Separately, leaving the screen before the fans request answers should not crash the app.

Both tabs share one ListView, lvListview. When the first-tab request returns no fans, or fails, the current code clears listfans and calls notifyDataSetChanged on runningwaterAdapter only if that adapter is not null. The adapter is probably null until the first non-empty first-tab load. If the user loads the second tab first and then taps rl_all, nothing replaces the ListView's adapter. The second tab's rows stay visible under ivShouyi. Even when runningwaterAdapter exists, it is not the adapter on the list while the second tab's adapter is installed, so notifying it changes nothing. The fix is to build a fresh FansAdapter over the cleared listfans and set it on lvListview, in both the empty-response branch and onError. A null check alone cannot do this.

The response handlers call Glide.with(FaninformationActivity.this) to load the leader's headimg. If the answer arrives after the activity is destroyed, Glide probably throws for a destroyed activity. Switching both call sites to the application context avoids that. The GlideCircleTransform still takes the activity, and I need to check whether that matters. One test loads a second-tab fan, switches to the first tab, which has no fans, and asserts the adapter count drops to 0 and iv_shouyi is visible. A second test holds the server lock while the activity runs setup through destroy, then lets the server answer, so a crash would surface.